When a cancel message has several 295 entries, each entry should be filled with the Chinese short name and bond id of the bond named in its own tag 48. Today later entries seem to get the previous entry's bond data, so the message carries wrong bond information.

In the fill routine of FillNdmBondCancelWithRdiBondsData, the code loops over gps295 and calls BondUtils.getBondVo(group.getString(48), "1") for each group. It then writes the bond's short name into 55 from getInterBond(). The lookup probably serves the bond cached on the current thread in DspVoThreadLocal once one is saved. After the first entry, the cached bond is the previous entry's, so every later entry is filled from that bond instead of its own 48. I clear the cache with DspVoThreadLocal.saveBondVo(null) at the start of each pass, so each entry's bond is looked up anew. Adding a bypass flag to getBondVo would touch every caller, so I keep this local.

One edge case needs a look. After the loop, the thread still holds whichever bond was looked up last. Later verifiers may expect the cached bond to be a particular one, so I need to check how they read it. If getBondVo returns null, getInterBond still fails as it does today. A test should use two 295 entries with different 48 ids and check that each entry gets its own bond's short name and id.